When uploading a batch of photos, any failure other than a rejected image (for example a network error) escapes the upload and leaves the loading indicator stuck on. Loading should be cleared on such failures, and the error should still reach the caller.

Right now the uploader takes at most the remaining slots, up to 8 minus the photos already present. It maps each picked URI through AdRepository.downloadMedia and counts and skips a ContentRejectedException. Only after the whole mapping does it append the URLs to listingState and set loadingState back to false. Any other exception thrown by downloadMedia unwinds past that reset, so loadingState stays true and the UI probably keeps showing a spinner forever.

My fix is to wrap the whole mapNotNull in an outer try. On any Throwable it sets loadingState to false and rethrows. I rethrow rather than swallow because the caller should still decide how to report the failure. I could put a finally around the whole body instead, but a catch that resets and rethrows keeps the success path exactly as it is. One edge case: when an exception aborts the batch, photos that already downloaded are not added to listingState. Also, if this runs in a coroutine, a CancellationException now resets loading too, which seems fine. A test should make downloadMedia throw a non-rejection exception and assert that loadingState ends false and the exception propagates. A second test should check that rejected images still only bump the count.